In the confirm-refund dialog, tapping the confirm button several times quickly sends several cancel-refund requests for the same order. Also, if the dialog's activity goes away before the response arrives, handling the response can crash. Confirming should send only one request at a time and should ignore responses that arrive after the screen is gone.

Right now CancelRefund builds a map with the order id from bundle's "goodsid" and posts to updateLogisReceiptQDTK every time it is called. Nothing stops a second call while the first is still in flight, so repeated taps fire duplicate requests. The onSuccess handler then uses getActivity() for the Toast and the rest of the handling. If the user has left by then, getActivity() returns null and this probably crashes.

I'll add a boolean `requesting` field. CancelRefund returns early while it is true. I reset it in the callback's onFinish, calling super first, so it is cleared on success and on error alike. I prefer this to disabling the button because the guard lives in the one method that sends the request. It also keeps working if something else calls that method. The dialog stays open when the server returns a non-1 error, so the flag has to be reset there too, and onFinish covers that. In onSuccess I return early when getActivity() is null. A test should check that two rapid calls send one request, that a retry works once the first finishes, and that a late response after detach does nothing.